The BodyMarkdownProvider interface no longer matches how callers use it. The concept and expression detail screens already hand it a page path or URL, a content that may be missing, and a nullable result they drop when absent. The signatures still ask for a "title" and non-null content, always return a property, and use parameter names like openExpandableWebView and playingMediaId that read poorly at call sites. The interface should take nullable inputs, say what the first string really is, and return null when there is nothing to show.

Today bodyMarkdownArticleProperty and expandableBodyMarkdownArticleProperty take a title: String and a non-null markdownContent, and they always return a property. Callers pass a URL or path into that "title" slot, such as conceptAudios.concept.url or expression.path. They pass concept or expression content that can be null, and they already chain ?.let on the result so that the separator, spacer and body are skipped together. The interface contract doesn't describe that. updatePlayingStateWebView also demands non-null arguments, although the view model forwards webview.value, which is probably nullable.

I'm renaming the first parameter to baseUrl and documenting that null falls back to the France TV base URL. Content becomes content: MarkdownContent?, and null yields no property, so both return types become nullable. openExpandableWebView becomes expanded, and the web-view parameters become webView: Any?, mediaId: String?, playbackState: IciPlaybackStateCompat?. The alternative would be to keep strict types and make every caller unwrap its values first. That scatters null checks, and the "skip the block" rule would live in each mapper instead of in one place.

The implementation has to follow. It should return null on missing content, pick the default base URL, and treat a null web view or media id as a no-op. That last behaviour still needs checking against the current code. Call sites in ArticleDetailsViewModel and the concept and expression mappers move to the new named arguments. Tests should pin down that null content gives null from both builders, that a null baseUrl resolves to the France TV base, that expanded is passed through unchanged, and that the playing-state update tolerates null inputs.